ObservableLiveData still extends an opaque LiveData subclass called a0_2 and calls single-letter methods j and d. That makes it hard to read and keeps it out of step with the sibling LiveData wrappers that move to the named lifecycle API. It should use the readable MutableLiveData API and keep re-emitting on property changes exactly as it does now.

Today ObservableLiveData takes a BaseObservable and passes it to the superclass constructor. It then registers an OnPropertyChangedCallback that re-posts the current value to itself, so observers fire even though the reference is unchanged. The behaviour is fine. The problem is that it is written against a0_2, with j as the setter and d as the getter, while ConsumableLiveData, EligibilityViewModel and ClickListener are moving to MutableLiveData, setValue, getValue and observe. I'll switch the superclass to MutableLiveData and have the callback call setValue(getValue()).

I'm keeping setValue rather than postValue. The old j call is presumably the synchronous setter, and switching to postValue would change threading and could coalesce emissions. setValue has to run on the main thread, though, so whether property changes ever arrive off the main thread still needs a look. A test should pin down that changing a property on the wrapped object notifies an active observer again with the same instance.